The immune parameter edit screen, and some other screens built the same way, crash or misbehave when Android tries to recreate their fragments, for example after a rotation or after the process is restored. The support fragment manager refuses fragments that are non-static inner classes, because it cannot instantiate them without an enclosing activity. These fragments need to be recreatable by the framework. Editing, deleting and adding immune parameters must keep working as they do now: the same role checks, the same toasts, and the same navigation to the add screen.

MianYiShowFragment is currently declared as a plain inner class of ImmuneParatemerEidtActivity. Its click handlers quietly rely on the enclosing instance. editItem, deleteItem and the ib_add listener each call getApplication() to fetch MyApplication and read the role. The add path builds its Intent with ImmuneParatemerEidtActivity.this as the context, and the visitor toast is shown on ImmuneParatemerEidtActivity.this. All of this compiles only because the fragment holds a hidden reference to the activity. That same hidden reference is what stops the support FragmentManager from rebuilding the fragment by reflection after a configuration change.

The fix is to make the fragment a static nested class. Once it is static, every implicit use of the outer activity has to go through getActivity(). That means getActivity().getApplication() for the role lookups, and getActivity() as the Intent and toast context. Several spots already call MianYiShowFragment.this.getActivity(), so the new code calls the same getActivity(), only without the qualifier. The outer activity stays the host and still adds the fragment as it does now. I prefer this to pulling the fragment out into a top-level class because it keeps the change small and leaves the file layout alone. I also don't want to pass the activity in through a constructor or field: the framework uses the no-arg constructor on recreation, so any such reference would simply be lost.

The sibling screens have the same problem. PigArchivesSearchFragment calls setResult and finish on its outer activity, so those calls move to getActivity(). MianYiaddFragment in ImmuneParatemerAddActivity reads the activity's bean and bundle fields. Those fields have to become static so the static fragment can still reach them, and onCreate has to reset them so values don't carry over from an earlier launch. Other files in the project may need the same treatment, and I should look through the rest of the inner Fragment classes for any leftover outer-instance access.

There are some edge cases. getActivity() can return null if a callback fires after the fragment is detached, but these handlers run from user clicks while the fragment is attached, so that risk is probably small. Integer.parseInt on the role behaves exactly as before. A useful test is to open the edit screen and rotate or recreate the activity, and check that it comes back without an instantiation exception. The test should then confirm that a leader role can open the add screen, that other roles get the limits toast, and that visitors get the visitor_no_auth toast.